The progress list adapter is hard to follow and may show the wrong number. Error reporting and row inflation go through helpers with unclear names, so nobody can tell what they do without digging. The value shown as each category's percent label, and used to fill its bar and pick its rank, probably comes from a raw progress figure rather than a percentage, so labels like "75%" may not mean what they say. The adapter should show a true percent for the current mode, and its logging and view creation should read plainly, in line with the other list adapters.

Right now, when the holder is bound, ProgressAdapter reads category.getStats().getProgress(this.type) into one `progress` value. That value drives three things: the percent label (the comment says progress 75 shows as "75%"), the bar, and the RankProgress resources, which depend on progress alone. The name getProgress does not promise a 0–100 figure. The label, the bar and the rank thresholds all treat the value as a percentage, so the stats accessor that matches that meaning is getPercent(this.type), and I switch to it. Because all three consumers read the same local, they stay in agreement, and I leave the comment saying so. I still need to check what getPercent returns for a category with no answers yet, and whether it clamps to 100. RankProgress and the bar both expect values inside that range.

The three catch blocks print the stack trace and then call c.b.b.c.a_2.b0("", e). It is unclear what that helper does from its name. The sibling adapters (RatingAdapter, MoreAdapter, CategoryAdapter) are moving their matching calls to ErrorLogger.logException with the same arguments, so I do the same here and keep the empty message and the printStackTrace calls. onCreateViewHolder goes through c.a.b.a.a_2.s(viewGroup, R.layout.item_progress, viewGroup, false), an opaque wrapper. I replace it with LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and attachToRoot=false. That keeps RecyclerView in control of attaching the row and matches the other adapters, so I don't add a project-specific inflate helper. The new imports are LayoutInflater and ErrorLogger.

Other code probably calls getProgress too, and those callers need a look to see whether they want a count or a percent. A test should pin that, for a category whose stats give a known percent for the adapter's type, the label reads that number followed by "%", the bar gets the same value, and the rank resources match RankProgress for that value.